When the order list screen is closed, payment countdowns keep running in the background. Only one countdown is stopped today, the one most recently started by a YuYing order row. Countdowns started by the other order-row adapters, and any earlier YuYing rows, keep ticking against views that no longer exist. Every unpaid-order countdown the screen starts should stop when the screen is destroyed, whichever adapter started it. Separately, the "待指派" branch hides a view through a bare numeric id whose target is unclear. It should hide the view by its named id.

Right now `onDestroy` calls `payTimeDelegate?.stop()`. That field is written only in the YuYing binding for status 1, and each bind overwrites it. So at most one countdown is stopped on destroy: the last YuYing one. The general `Adapter` starts a `PayTimeDelegate` on `llPayItem`. Another status-1 branch starts one on `tvPayFat`. Both keep their countdown only in the view's tag, and nothing at the fragment level knows about them. Per the comment, a countdown held in a tag is stopped when its view is rebound. But a destroyed fragment never rebinds, so those countdowns outlive the screen.

The obvious tweak is to assign `payTimeDelegate` from the other adapters too. That still leaves one slot for many rows, so every countdown but the last would leak. Instead I'll keep a fragment-level list. Every place that starts a countdown will add it to the list. `onDestroy` will stop each entry and then clear the list. The adapters already reach the fragment through `fragment`, so they can append directly. The YuYing binding still writes `payTimeDelegate` for anything else that reads it, and also adds the new instance to the list. I'll update the comments so they no longer say `onDestroy` stops that field. The place in the same file that hides a view through `imageView(2131296427)` will become `view<View>(R.id.tv_credit).hide()`. The number's target is unclear, and the named id is probably the credit label meant there. That needs a quick check against the layout.

Edge cases come next. A countdown stopped on rebind stays in the list until destroy, so `stop()` may run twice on the same instance. I need to confirm `PayTimeDelegate.stop` is harmless when called on an already-stopped countdown. The list also grows with every bind of an unpaid row during the screen's life. That is bounded by scrolling, but it holds references until destroy. Pruning on rebind would live in the tag-handling code, and I'd leave that for later. Clearing the list after stopping keeps a re-created view hierarchy from stopping stale entries twice.

A test should bind unpaid (status 1) rows through each adapter that starts a countdown: the general adapter, the `tvPayFat` branch, and several YuYing rows. Then it should destroy the fragment and assert that every started countdown reports stopped and no longer updates its view. It should also assert that the fragment's list is empty afterward. One more check should show that the "待指派" branch hides the credit view.